The navigation router type is being consolidated: the type these factories depend on is going away in favour of the single `Router` type in the navigation package. LitePassPromoEventConsumer's factory still asks the scope for the old type under the ActivityNavigation name. It must resolve the same activity-level router through the unified type, or it will stop compiling and injecting.

Right now LitePassPromoEventConsumer__Factory imports navigation.Router2. It looks up a Router2 in the target scope under the qualifier "today.youdrive.lite.core.di.ActivityNavigation". It also gets a PopUpDataSource and passes both to the LitePassPromoEventConsumer constructor. Because the router is moving to navigation.Router, the factory has to import that type and request Router.class under the same qualifier string.

I'm not changing the name string. It is the only thing that separates activity navigation from fragment navigation, and the sibling factories I'm updating all keep it as it is. The binding under that name probably needs to be registered as Router. The consumer's constructor probably needs to take a Router. I should confirm both in the module and in the class. The comment above the lookup still mentions Router2, so I'll update it too. A test should resolve this consumer from a scope that binds Router under ActivityNavigation and check that the activity router is the one injected.